On the banner landing screen, several things break around quick recharge and add-to-cart. A quick recharge of an ordinary product can go out carrying the bundle options of a bundled product picked earlier, because the bundle state is never reset or rebuilt for the product being recharged. When one of the screen's requests fails, the loading animation keeps spinning forever. Add-to-cart results can arrive after the user has left the screen and crash the app. Each request should reflect only the current product, the spinner should stop on failure, and results arriving late should not crash.

Today addBundleList only fills the bundle fields when the product has bundled_products and bundelList is empty. It sets isBundle to true and nothing ever sets it back. clearBundleList empties bundelList and the option lists (listBundlesOptions, option_qty, option_id) but leaves isBundle as it was. quickRechargeAPI calls neither one. Its own doc comment says it uses whatever the last addBundleList call left behind. So a recharge after viewing a bundled product can build the cart item from that product's stale options, or from a stale isBundle with empty lists.

I'll make quickRechargeAPI refresh the bundle state itself by calling clearBundleList and then addBundleList at its start. That follows the rule in addBundleList's comment that callers clear first. I'll also reset isBundle inside clearBundleList, so a non-bundled product ends up with isBundle false. Another option is to pass the bundle data into the request-building code instead of keeping it in fields. That is a bigger rewrite of code that reads these fields in many places, so I'll keep the fields and just make sure they are fresh. One edge case: clearBundleList only does its reset when bundelList is not empty. isBundle is only set inside addBundleList's fill branch, so it should go true and false together with the list being filled or cleared. Still, I should check whether anything else writes isBundle. I'll also update addBundleList's doc comment so it no longer claims isBundle is never reset.

The stuck spinner is simple. The observer shows loading_landing on LOADING, but its ERROR branch is empty, so the animation never hides on failure. I'll set its visibility to GONE there, the same as the success path presumably does.

The crash comes from the addToCartCustomer and addToCartGuest calls. There are two pairs of them, and all four observe with requireActivity() as the lifecycle owner, while their callbacks call requireView(). If the fragment's view is destroyed while the activity lives on, the callback still fires and requireView throws. Observing with viewLifecycleOwner stops delivery once the view is gone, and it matches the fragment-scoped observing the existing comment says the other requests here use. Removing the requireView calls instead would leave the observers attached to the activity and still firing after the view is gone. I'll rewrite the comment to describe the new owner. One cost: if the view is destroyed mid-request, the success UI work (toasts, cart badge) is skipped. I think that's acceptable, but the cart count may need refreshing elsewhere.

For tests: after quickRechargeAPI runs on a bundled product and then on a plain one, the second request should have isBundle false and empty option lists. Two bundled products in a row should each carry their own options. An ERROR resource should leave the loading view GONE. An add-to-cart result delivered after the view is destroyed, for example after navigating away, should not crash.